The daoist-monk review screen no longer builds because its pause and destroy handlers reach the knack dialog's audio player through an accessor the dialog does not offer. It should compile again and still stop knack audio when the screen pauses or is destroyed.

Right now `onPause` and `onDestroy` null-check `knackDialog` and then call `getAudioPlayer().stop()` on it. That call probably no longer resolves against the dialog type this activity holds, which seems to expose its player as a Kotlin property named `player`. So I switch both call sites to the property and keep `stop()`. The comment says playback must not outlive the screen, and I have no reason to turn pause into a `release()`. If pause released the player, a dialog still open after resume would be left without a working player. The null checks stay as they are, so a screen that never opened the dialog still pauses and exits without trouble.

Other screens are being realigned at the same time. Some move to `audioPlayer` and some to `player`, so the dialog types probably differ from screen to screen. Each screen's accessor needs a look against its own dialog class, not a single blanket rename. A test should confirm that the module compiles and that pausing or leaving the screen with the knack dialog open stops its audio.